If discovery fails to bind UDP port 28500 (for example because another process holds it), the socket created for it stays open and the discovery state is left unreset. Callers get the exception, but a clean retry afterwards is hampered. The failure should still reach the caller, and it should leave nothing behind.

Right now the code creates `this.discovery.unicastSocket` unbound. It then sets address reuse and binds to 28500. If either `setReuseAddress` or `bind` throws an IOException, the exception propagates straight out. The unbound DatagramSocket is left open in `discovery.unicastSocket`, and nothing resets `discovery.finished`. That leaks a native handle. It also probably leaves the discovery object looking half-started, so a later attempt may misbehave.

I'll wrap just those two calls in a try block. On IOException I close the socket, set `discovery.finished` back to false, and rethrow the same exception, so callers keep today's contract. I'm not moving `setSoTimeout` into the guard, because the point is the bind step. Whether other failure points further on also need cleanup still needs a look. A test should occupy 28500 without reuse. It should then check that the call throws IOException, that `unicastSocket.isClosed()` is true, and that `finished` is false.